When a temporal trigger is converted into a plain trigger with getTriggerItem, its when clause is silently dropped and the condition comes out empty. The converted trigger then fires unconditionally. The when clause should carry over as the trigger's condition so behaviour is kept.

Today getTriggerItem in TemporalTriggerItem builds a new TriggerItem and copies bindAs, the actions as code, comment, debug and declarations. It then hard-codes setCondition(""). The comment there openly says the every interval, its unit and the when clause are not carried over. The interval is a real gap, because TriggerItem has no field to hold it. The when clause is different: it maps directly onto the condition, so throwing it away loses the guard for no reason. The fix is to pass getWhenClause() to setCondition. I also need to rewrite both the comment here and the field comment on TriggerItem, which states that the condition is left empty.

One edge case is a temporal trigger with no when clause. Whatever getWhenClause returns then, possibly null rather than "", now flows into the condition, and downstream code that reads the condition still needs a look to see that it tolerates that. A test should convert an item with a when clause and assert the condition equals it. It should also check the no-when-clause case and confirm that code still comes from the actions.